When a push message arrives, the app shows a notification, but tapping it only brings the collection screen forward with the raw message data. It ignores the message's optional "navTo" link, so the reader lands wherever the app last was and not on the content the message announces. Tapping a push notification should open the collection screen at the message's navTo target, and at the app's usual start when there is no target. The notification's text stays the message, and messages without text stay dropped.

Today DpsGcmListenerService builds an explicit Intent for CollectionActivity, copies the whole push Bundle into it with putExtras, tags it with INTENT_SOURCE = PUSH, and sets NEW_TASK and SINGLE_TOP itself. It also reads an optional "title" field and falls back to app_name. Nothing turns "navTo" into navigation. The activity gets it only as one of many loose extras, so tapping the notification never lands on the announced content.

The collection view already has a way to build a navigation intent from a navto link, CollectionViewUtils.createNavToIntent, keyed by EXTRA_NAVTO. I want the notification to go through that same path and not hand-roll its own intent and flags. That way a push link behaves like any other navto link, and the flags and target come from one place. So the service passes the message's navTo string, possibly null, to that helper and then adds INTENT_SOURCE = PUSH. I drop the blanket putExtras. The contract is now "message" as text and "navTo" as target, so I also drop the "title" field and always use app_name as the title. I update the class comment to say so. I still need to confirm that createNavToIntent handles a null link by opening the app normally, and that it sets the flags needed to start from a service context.

A test should deliver a push as Play services does and check several things: one notification is posted with the message as content text, and its content intent is an activity intent for CollectionActivity. That intent should carry navTo = "navto://paris" and INTENT_SOURCE = PUSH. Sending it and starting the activity should end with the focus on "paris". A message without navTo should still open the app, and one without text should post nothing.